Two test classes each carry their own private helper for choosing an item from a picker dialog, and the two copies behave differently. AccountTest's copy opens the picker twice and relies on callers wrapping it in waitUntil. CheckoutJobsTest's copy crashes when no dialog has appeared yet. Both suites should share one helper on ShopTest that waits for the item and behaves the same everywhere.

AccountTest's private pick clicks the field and reads the latest AlertDialog's list. It then dismisses the dialog, and only if the item is present does it click the field again and choose the item. It returns a Boolean, so each call site has to wrap it in waitUntil. CheckoutJobsTest's private pick already wraps itself in waitUntil and chooses the item from the dialog it opened, dismissing the dialog only when the item is missing. But it casts getLatestAlertDialog() with a plain "as AlertDialog", which throws if no dialog exists yet.

I'll move one version into ShopTest, based on the CheckoutJobsTest shape. That shape opens the picker once per attempt and does the waiting itself. I'll use a nullable cast so a missing dialog means "try again" instead of an exception. After that, the private copies and their now-unused AlertDialog and ShadowAlertDialog imports can go from both subclasses. The Activity import also goes from CheckoutJobsTest. The profile edit in AccountTest then calls pick directly for country, state and district. A test should check that the dependent pickers fill in order and that the chosen values reach the saved profile.